The "more apps" screen's code is hard to read because of throwaway names. The version label is built through a temporary called version2_txt. The API listener callback takes parameters named t and a. Each list entry is built into a local called app2. A reader has to decode what each name means before they can follow the data flow. Please rename these to say what they hold, across this screen and the related classes. Nothing visible should change: same version text, same list contents, same callback contract.

In MoreActivity, the version label is a "v" prefix plus DeviceInfo2.getMetaData("sino_api_version"). That string goes through a one-use local, version2_txt, before being set on versionView. In loadAppData, the ApiManager.ApiListener overrides name the ServerResultBean parameter t and the IServerDataBean parameter a. The a parameter is then cast to ServerDataBean when it is an instance of it. The loop over getApp_list() builds an AppInfo called app2 and adds it to appList. The code works. The names just hide intent, and the "2" suffixes suggest a clash that doesn't exist.

I'll inline the version string straight into setText, since the temporary adds nothing. I'll rename t to result in both callbacks and a to dataBean in onDataReceived, and rename app2 to app. Renaming parameters in an anonymous override is safe in Java. Only types and order matter for overriding, so ApiManager's interface needs no edit. I need to check that the new names don't shadow a field or an outer local. Probably nothing named result, dataBean or app is in scope in loadAppData, but I'll check the class fields before settling. I am keeping the cast-or-null pattern and the empty onRawReceived exactly as they are.

The same clean-up goes into sibling classes: t1 and btn1IsOpen in MoreDetailActivity, l and bestProvide in HeaderBuilder, log and ar1 in PictureSourceManager, and i1 in UserActivity. There is no behaviour to pin beyond what exists, so a test would only confirm that versionView still shows "v" followed by the metadata value. It would also confirm that a ServerDataBean carrying an app list still fills appList in order and notifies the adapter.